The game's main canvas class and its shared static fields have cryptic one- and two-letter names (the class itself, the canvas instance, the off-screen image, its graphics, the two key-state fields, the shared loop counter array). Every screen, the setup of the global state, the MIDlet and the headless test harness go through them, so the code is hard to read and easy to misuse. I want the class and those fields to have descriptive names that say what they hold. Game behaviour, array sizes and what ends up on screen must stay exactly the same.

The global-state class `vars` fills its object and image arrays in its setup code, and every loop there borrows `M.IC[0]` as the counter instead of a local variable. The object arrays use an open-ended `for` that allocates the current slot and breaks once the counter reaches the last index: `enemy` at 6, `boss` at 1, `bullet` at 100 (101 slots), `turret` and `plate` at 3, `ships` at 2. The image and string arrays (`enemy_i`, `boss_i`, `turrets`, `station_menu_n`, `plates`, `player`) use an ordinary loop bounded by `<= n-1`. None of this is wrong. The trouble is that `M` and `IC` tell a reader nothing, and the same goes for `T`, `G`, `I`, `KP`, `KC` and `R()` wherever the canvas is used.

I'm renaming the canvas class to `Game` and its statics to `canvas`, `graphics`, `buffer`, `key_held`, `key_pressed` and `counter`, with `R()` becoming `main_loop()`. In this file only the counter references change, so every `M.IC[0]` becomes `Game.counter[0]`. The loop shapes, the break conditions and the array sizes stay exactly as they are.

The code itself invites a tidier fix: give each loop its own local index, or collapse the open-ended loops into plain bounded ones. I'm not doing either here. The counter is shared static state, and `menu`'s static initializer also runs a loop on it when the class loads. Whether anything reads the counter's value after these loops finish still needs a look, and I'd rather not change that quietly inside a rename. A purely mechanical rename keeps the behaviour identical and makes the change easy to review. Moving the loops to locals can follow as a separate step.

The rename has to reach every user of the old names, or the build breaks. That means the canvas class file itself (moved to match the new class name), `FW.startApp`, which creates the canvas, buffer and graphics, `menu`, which has drawing code, key handling and a static block, and the headless `Phone` harness. The harness waits on `counter` being non-null and drives `keyPressed`/`keyReleased` on the canvas. Other screens probably reference `M.` too, so I'll search the whole project for remaining `M.` uses. I'll also check that no existing class or identifier is already called `Game`. `FW` stays the MIDlet, so the application descriptor should not need to change, though that's worth confirming.

On edge cases: `key_pressed` is the value that screens clear after reading so a press counts once, and `key_held` is the one `keyReleased` zeroes. Mixing the two up during the rename would silently break menu navigation, so I'll map `KC` to `key_pressed` and `KP` to `key_held` carefully. Class-load order matters too. `menu`'s static block needs `Game.counter` to be allocated before `menu` loads, just as it needed `M.IC`, so whatever allocates the array has to keep doing so under the new name.

A test should boot the game through the headless harness, wait for the counter to exist, and then check the setup results: `enemy` has 7 non-null entries, `boss` 2, `bullet` 101, `turret` and `plate` 4, `ships` 3, and the image and string arrays are fully filled. It should also press a key through the canvas and confirm a menu screen reacts to it once. That covers both the key-field mapping and the fact that drawing still reaches the shared buffer.